The address book activity drives its navigation drawer and collapsing toolbar through methods with unclear single-letter names such as z, a, p, e and v on the DrawerLayout and b on the toolbar's AppBarLayout.LayoutParams. Nobody can tell what these calls do without digging into the libraries, and they are hard to review or keep working across library updates. The drawer setup, open/close helpers, the "is menu opened" check and the toolbar scroll toggle should read as ordinary, documented AndroidX calls. Behaviour should not change: the drawer, its shadow, toggle and scrolling toolbar should work as they do today.

Today setupDrawer sets the drawer shadow with mDrawerLayout.z(R.drawable.drawer_shadow) and registers the ActionBarDrawerToggle with mDrawerLayout.a(...). isMenuOpened returns mDrawerLayout.p(). The close and open helpers post Runnables that call e() and v(). The toolbar scroll toggle calls params.b(...) with either SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS or 0. Going by how each is used, these are the shadow setter, listener registration, open check, close, open and setScrollFlags. The names give no hint of that, so the code is hard to read and easy to break.

I'll replace each with its public counterpart. For the shadow, the documented setDrawerShadow takes a gravity as well as the drawable. I'll pass GravityCompat.START, which means a new androidx.core.view.GravityCompat import. For the toggle I'll use addDrawerListener rather than the older setDrawerListener. Adding a listener doesn't replace any other listener, and it is the current API. isOpen(), open() and close() are the no-argument DrawerLayout methods. As I understand them, they act on the START drawer, which probably matches the single drawer here. That still needs a check against the layout's drawer gravity. The posted Runnables stay as they are, so open and close still run later on the UI thread.

For the toolbar I'll call setScrollFlags with the same two values, so the b / not-b branches behave exactly as before. The same cleanup is going into other activities: action bar calls in the web screen, fragment transactions in settings and the call screen. It makes sense to keep the naming consistent here, but this file only needs its own calls changed.

A test or manual check should confirm several things. The shadow appears on the start edge. The hamburger toggle still animates and opens the drawer. isMenuOpened reports true after openMenu and false after closeMenu, allowing for the posted delay. Toggling the toolbar flag switches it between scrolling off-screen and staying pinned.